The per-game play log detail screen's row binders are built on a listener type and a base binder class with the unclear name "LordeBex". That name says nothing about play log details, so the code is hard to read and search. The listener, the base binder and the shared model type should be named after play log details. The row behaviour should stay exactly as it is.

PlayCountViewBinder takes an EachLordeBexSelectionListener and extends EachLordeBexViewBinder, parameterised on EachPlayCountInfoDetail and EachPlayLogCountDetailItemBinding. The base binder is bounded on a LordeBex model and shares game-name and icon binding with the play-time rows. The meaning of "LordeBex" is unclear. These types serve the play-log-detail package, so I am renaming them to EachPlayLogDetailSelectionListener, EachPlayLogDetailViewBinder and PlayLogDetail. I am not adding a wrapper or alias, because that would leave two names for the same concept.

In this file, only the import and the class header change. The bind body stays as it is. The same edit applies to PlayTimeViewBinder, and the fragment's actions lambda must use the new listener name. The fragment and its view model still carry the LordeBex name, and I leave those for now. Other users of the old names probably exist, so I need a project-wide search for any remaining references. No runtime behaviour should change. The checks are that everything compiles and that tapping a row still opens an installed game.